When a list mixes two row layouts, recycled rows get rebuilt over and over, and a row can even be handed the wrong holder. Each row's holder should be reused whenever it was inflated from the requested layout. That keeps list scrolling correct and avoids needless inflation.

Right now ViewHolder keeps mLayoutId as a static field. Its comment even admits it holds the id of the most recently created holder for the whole class. getInstance checks the requested layoutId against that shared value. So once two layouts alternate in an adapter, nearly every call sees a mismatch and inflates a fresh row, which throws away recycling. The reverse also happens: if the last-created holder used the requested layout, a convertView inflated from the other layout passes the check, and its tagged holder gets reused for the wrong layout. That can probably cause missing views or wrong content, and would fit the test now checking the first list child's text.

The fix is to make mLayoutId an instance field. getInstance then compares against the holder tagged on the view, cast to ViewHolder. The null and missing-tag checks come first, so the cast only runs on a tagged view. I still need to check that the constructor assigns the field. The test should cover alternating layouts and updated row content.